The message-sending code names its parameters in misleading ways. The number that every send method takes is the chat ID, and it ends up set as the outgoing message's chat ID, but it is called an acknowledgement number. The pending-attachment method calls the message text a chat ID and the subject a title. The chat screen's send entry point calls the subject "markdownText". Anyone reading or calling this code can easily pass the wrong value. The names and doc comments should describe what each value really is: chat ID, text and subject. Behaviour must not change.

Right now `sendText`, `sendUri`, `sendFile`, `sendAttachment` and the private `buildMessage` all take an `ackNumber: Int?` (non-null `Int` in `buildMessage`). Follow it through and it goes straight into `OutgoingMessage.MessageBuilder().withChatId(...)`, and it is also the last argument to `UploadWorker.enqueueUpload`. The view model calls these methods with its `chatId`. So the value is a chat ID all the way through, and "ackNumber" is just the wrong name. Nothing in these methods treats it as an acknowledgement counter.

`addAttachment(uuid, chatId: String?, title: String?, inputUri, file)` is worse, because there "chatId" is a `String` and is not a chat ID at all. `ChatViewModel.sendMessage` passes its `text` there, and `sendAttachment` later unpacks the stored pair with `sendText(ackNumber, att.first as String, att.second as String?, ...)`. The inline comment already says the first element becomes the text and the second the subject. The doc comment still speaks of a "chatId/title pair". On the view-model side, `sendMessage` names the second value `markdownText`, yet it only ever reaches `sendText`'s `subject` slot or the second half of the pending pair, so it really is the subject.

The fix is a rename only. I use `chatId` for the integer everywhere, `text`/`subject` in `addAttachment`, and `subject` in `ChatViewModel.sendMessage`, and I update the doc comment to say "text/subject pair". I considered bigger options, such as replacing the untyped `Pair<*, *>`/`Uri`/`File` map values with a small sealed type, or dropping the casts in `sendAttachment`. Those would clear up the same confusion in a more structural way, but they change how pending attachments are stored. I want this step to stay purely about naming so it is easy to review and behaves exactly the same.

Behaviour has to stay the same, and I need to check the parts where it could slip. In `addAttachment`, the guard `if (chatId != null)` becomes `if (text != null)` over the same argument, and the later Uri and File branches still overwrite the entry, so the precedence in the doc comment holds. The `null` early returns in `sendText`, `sendUri` and `sendFile` guard the same parameter under a new name. The `FILE_SIZE_LIMIT_BYTES` check, the `workIdsByFileName` handling and the `getWorkInfoByIdLiveData` observer are not touched.

Renaming parameters in Kotlin is not fully internal, though. Any caller that uses named arguments, such as `ackNumber = ...`, `chatId = "..."`, `title = ...` or `markdownText = ...`, will stop compiling. In `addAttachment`, a caller that passes `chatId =` by name will also fail to compile, because Kotlin matches named arguments by name and no parameter there keeps that name. I need to search the project for named-argument uses of all four old names, and for any other callers of `ChatViewModel.sendMessage` that pass `markdownText` by name. I should also look at what `UploadWorker.enqueueUpload` calls its matching parameter. It probably should read as a chat ID too, but that lives outside this class and needs a separate look.

There is no new logic to test, so the useful tests pin down behaviour that a careless rename could break. A text-only `sendText` should produce an `OutgoingMessage` whose chat ID equals the integer passed in and whose subject equals the subject passed in. A pending entry made through `addAttachment` with text and subject and then sent with `sendAttachment` should reach listeners as a message with that same text and subject, under the chat ID given to `sendAttachment`. If both text and a file are given to `addAttachment`, the file should still win. Calls with a `null` chat ID should still produce no listener calls.